When a logged-out user taps FOLLOW in the follow dialog, the sign-in screen opens. After they sign in and come back, tapping FOLLOW again should follow as the newly signed-in user. It should not stay stuck as logged out. Users otherwise have to reopen the dialog before they can follow.

FollowDialog sends a logged-out tap on FOLLOW to loginActivity with request code 99. Its onActivityResult only handles the image-pick request, so the dialog keeps its stale, empty myId, myName and myImage. loginActivity writes the user to the shared prefs and probably finishes without RESULT_OK. So when the dialog gets code 99 back, I reload those three fields from prefs and ignore the result code. I won't follow automatically on return. The user taps again, which matches how UploadAudioActivity and HomeFragment are now handled. An empty MY_ID, for a user who backed out, just keeps the dialog in the logged-out state.

The test today opens a second dialog after signing in, so it never covers the first dialog's path. I'll change it to stay on the same dialog d and sign in as a fresh unique user. It then delivers RESULT_CANCELED for the login intent and taps FOLLOW. It checks that the button reads "UNFOLLOW" and that getUserStats shows bFollow is 1 for that user. It ends by checking the server-down message on the next tap.